The dependency-injection factories hold their providers under generic names such as `provider`, `secondProvider`, `thirdProvider`. From the name alone you cannot tell which dependency a field supplies. That makes the wiring hard to read and easy to mix up. Each provider field and constructor parameter should be named for what it provides.

The factory for `AppConfigurationRemote` holds one `Provider<RemoteConfigurationDataSource>` named just `provider`. Its `get()` passes `provider.get()` to `provide` along with the module. The name says nothing about the source. Sibling factories are worse. The repository factory numbers eight providers from `provider` to `eighthProvider`, and there the order of arguments is the only clue to meaning. I'm renaming this one to `configurationSourceProvider` so the field, the constructor parameter and the use in `get()` read the same. The same name goes on the matching `AppConfigurationRemote` provider in the repository factory, so the link between the two classes shows. Other factories get the same treatment, e.g. `authSessionProvider`, `appInitializerProvider`, `mapperProvider`.

This is a pure rename. The types, the constructor's parameter order and what `get()` passes stay the same, so callers that build these factories by position should not need changes. It is probably worth a quick check that no code reaches these fields reflectively by name. Where a class already had a descriptive field but a parameter called `provider`, renaming the parameter keeps the `this.x = x` assignment unambiguous. No new test is really needed. The existing build and injection tests should confirm that the same instances are still resolved.